The TableView interface's `processChange` and `getRootModel` hide what they do: they set and read the table's row selection and focused column. Callers and implementers, including paging and search code, are hard to follow. The selection API should use names that say it sets and gets the selection.

Right now `getRootModel` on `SwtTableView` returns a RowSet built from the selected rows and the focused cell's column, with a null column when no cell has focus. `processChange` selects the given rows and, if the RowSet carries a column, reveals and focuses it. Neither name says this. `replaceData` even hands `getRootModel()` to `TableViewHelper.apply`, which reads as if the whole model is passed when it is only the current selection. I rename the pair to `setSelection` and `getSelection` and leave the behaviour alone, rather than adding new methods with the old ones kept beside them.

The rename has to reach the interface and its Javadoc, `ForwardingTableView`, the `PagedTable` override (which still toggles paging before delegating), `ConnectionTreeSearch`, the widget `TableView`, and `GoToFirstColumnListener`, including comments that name the old methods. `TableViewHelper` and other files probably need a look too. Because only names change, the existing tests should pass as they are once renamed. They should still pin down that setting a RowSet with a column pages `PagedTable`, and that `replaceData` clears the selection read back.